The vault has no way to know which person row is the user's own. Because of that, it cannot keep the user's own documents together or keep the user out of the list of other family members. It should follow the self person the family store names, and update as that setting or the people list changes.

FamilySync already holds the family store, whose selfPersonUid is a flow of the self person's uid, and it has access to the database's personDao, which can observe all people. The vault works with person row ids, such as a document's personId, not with uids. So nothing today gives it the self person's id. I want a single observable value on FamilySync that the vault screens can read as state. I combine selfPersonUid with observePeople, pick the first person whose uid matches, and map that person to their id. I then turn the result into a StateFlow with stateIn on the existing scope, using WhileSubscribed and null as the starting value.

I wrap it in a SettingsHolder so the composables can remember it like other settings. Null has to mean "no owner known". That covers an unset uid, a uid with no matching row, and the moment before the first emission. Callers must treat null as "filter nobody out". The vault screen then drops the owner from the persons list and feeds the id into document grouping. A test should check that the value follows changes to the uid and to the people list, and that it stays null when no row matches.